The equals method of VerticalMenuPositionProvider casts the compared object into a local whose name is as long as the class name. That makes the three-field comparison hard to read at a glance. The method should read cleanly, with exactly the same equality semantics as today.

Right now equals returns true for the same reference. Otherwise, if obj is a VerticalMenuPositionProvider, it casts it into a local called verticalMenuPositionProvider. It then checks that menuAlignment and anchorAlignment are equal via equals and that offset matches with ==. Repeating that long name three times stretches the condition into one very wide line and buries which fields are compared. I'll rename the local to other, the usual idiom for this pattern. I'm not restructuring the method, for example by returning the boolean expression directly, so the change stays a pure readability rename.

Behaviour must not move. The same-reference check, the instanceof guard, the field comparisons and the == on offset all stay as they are. Nothing outside this method refers to a local variable, so nothing else needs to change. hashCode probably still needs a glance to confirm it stays consistent. It's worth having, or keeping, a test that pins equality: equal for identical fields, and unequal when any one of menuAlignment, anchorAlignment or offset differs.